The request layer refers to its RxJava and OkHttp types through short, unclear names. The Retrofit interface returns `ab<af>` and takes `ad` bodies. Nearby classes use `c_2`, `b_2.b()` and `a_2.a()`, and the config class calls `av.c().get(0).a()`. This makes the networking code very hard to read, review or extend, and it is unclear whether it builds against the standard libraries.

The interface and its callers should use the ordinary public library types (`Observable`, `RequestBody`, `ResponseBody` and so on). Every endpoint, annotation and overload should behave exactly as it does today.

Today the Retrofit interface `APIService` declares overloads of get, postForm, postJson, upload, delete, patch and downloadFile. One of each pair takes a `@HeaderMap` and one does not. All of them return `ab<af>`, and the form and upload variants take an `ad` body. `HttpRequest` wraps these calls and chains `subscribeOn(b_2.b()).observeOn(a_2.a())`. `RxAPIManager` stores `c_2` values per tag and disposes them. `BaseConfig` builds `SDCARD_PATH` from `av.c().get(0).a()`. None of these names say what they are, so a reader cannot tell the return type, the body type or the threading.

The fix is to spell out the real types. `ab` becomes `io.reactivex.Observable` and `af` becomes `okhttp3.ResponseBody`. `ad` becomes `okhttp3.RequestBody`, and `c_2` becomes `Disposable`. In `HttpRequest`, `b_2.b()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. `x` and `y` become `MediaType` and `MultipartBody`. In `BaseConfig` the SD card lookup becomes `SDCardUtils.getSDCardInfo().get(0).getPath()`. I am keeping this a pure rename. I considered moving to `Single`, `Flowable` or a plain Retrofit `Call` while I am here. That would change what every caller subscribes to, so I keep `Observable` and leave the method shapes exactly as they are.

Several details must stay untouched in `APIService`. `@Streaming` stays on downloadFile. The DELETE methods keep `@FormUrlEncoded`, `@HTTP(method = "DELETE", hasBody = true)` and the explicit form Content-Type header. The PATCH methods keep `@FormUrlEncoded`, the explicit form Content-Type header and `@PATCH`. The overloads still differ only by the leading `Map<String, String>` header map, so the rename introduces no clashes. Two things in `HttpRequest` also stay as they are: the empty-string fallback for a null postJson body, and the rule that delete params must not hold null keys or values.

Beyond the files already listed, anything else that imports the old short names needs the same treatment. Those are probably the upload helpers that build multipart bodies and the callers that subscribe to these observables. The Retrofit builder also probably needs a look. It must have an RxJava2 call adapter and a converter that can return `Observable<ResponseBody>` and accept an `Object` JSON body, and the dependency setup must expose RxAndroid for the main-thread scheduler.

A test should first confirm that the project compiles with no references left to the old names. Against a mock HTTP server, it should then check three things: each interface method emits a `ResponseBody` with the server's content, header maps reach the request, and delete sends a form-encoded body with the DELETE verb. A further check should show that `HttpRequest` does the network work off the main thread and delivers results on it. Finally, `RxAPIManager` should dispose every live disposable for a tag, and a second cancel with the same tag should do nothing.